The text-block method in ScriptBridge, addTextBlock, is hard to read and maintain. One parameter name has a typo ("pageNumer"). Another, "charPasswd", suggests something to do with passwords, but it only sets the field's maximum character length. The read-only field flag is written as a bare literal 1. iText classes are spelled out with full package names inline, and border widths carry a cast that adds nothing. I want the method cleaned up so its names and constants say what they mean. Generated PDFs and script callers must behave exactly as they do today.

addTextBlock builds iText TextField annotations on the stamped PDF. The page argument selects the mode. A positive value adds one field on that page, provided the page does not exceed the page total. Zero adds a field with the same name on every page and records the last one in formFields. Minus one and minus two add one field per page, with generated sub-names. Every branch repeats the same setup: an optional multiline option, an optional maximum length, default colours, font, border width, text and progress text. It then marks the form read-only when readOnly is set and attaches an optional keystroke JavaScript action.

The problems are all about readability. The page parameter is misspelled as pageNumer. The parameter charPasswd is misleading, because the only thing it feeds is setMaxCharacterLength, so anyone reading a call site would guess wrong about what it controls. The read-only flag is passed as the literal 1. Rectangle and PdfAction are written with their full com.lowagie package paths even though the file already imports neighbouring iText classes. Each setBorderWidth call casts defaultBorderWidth to float explicitly.

My plan is to rename the parameters to pageNumber and maxLength and update every use inside the method. I will add imports for com.lowagie.text.Rectangle and com.lowagie.text.pdf.PdfAction and use the short names. The literal flag becomes PdfFormField.FF_READ_ONLY, which is the read-only field flag and should equal 1, so the output stays the same. I will also drop the float casts. I am not pulling the repeated field setup into a shared helper. That would be the bigger win, but it changes the structure of four branches and makes review harder. This pass is deliberately limited to changes that cannot alter behaviour.

A few things need checking before I am confident. Dropping the cast only compiles if defaultBorderWidth is a float or a narrower numeric type. If it is declared double, the cast has to stay or the field's type has to change, so I will look at its declaration. Importing Rectangle needs a check that nothing else in the file already imports or refers to a different Rectangle, such as the AWT one. If something does, the short name would clash or quietly bind to the wrong class. Renaming parameters of a public static method does not affect Java callers that pass arguments by position. Since this is a script bridge, though, I should make sure nothing looks up parameters by name or documents the old names to script authors.

Beyond the method body and the imports, nothing else should need to change. The method signature keeps the same types and order, so existing scripts calling addTextBlock keep working. The progressFormat substitution, which replaces "%1" with the page number and "%2" with the page total, uses the renamed variable but produces the same text.

For tests, I would stamp a small multi-page PDF in each mode: a valid positive page, a positive page beyond the total, 0, -1 and -2. For each, I would confirm that field names, page placement, max length, multiline option and the keystroke action match what the current code produces. With readOnly set, the field flags should come out as read-only, with the same value the literal 1 gave before. A maximum length of zero or less should still leave the length unset.